When a user opens a game's detail page from the home recommend list and taps the download button, the download is not recorded under that game's id. The game's entry in the app cache ends up missing, and a record can appear under id 0 instead. That breaks any later lookup of the download's state or progress by the game's real id. Downloads started from the detail page should be filed under the game's id, with its package name, and nothing should be cached under 0.

In DownloadHelper.toAppInfo, the AppInfo's appid is copied straight from DownloadInfo.appId. The existing cache record, holding id, state and progress, is also looked up with that same value. On the detail page, the DownloadInfo probably gets built without its appId set, so it stays 0. The real id still arrives on the attached package (listInfo), since the getById response carries appId next to the package name. The AppInfo is then keyed under 0, and the cache lookup misses the game's real record.

The smallest fix is in toAppInfo itself. I keep info.appId when it is non-zero, and otherwise fall back to listInfo.appId as a Long, or 0 if that is absent too. The cache lookup then has to use the resolved appInfo.appid, not info.appId, or the merged state would still come from the wrong key. Setting appId at every place that builds a DownloadInfo would also work. But the package is already on hand here, and a fallback covers every caller at once. Callers that do set appId behave exactly as before.

The test should go through the real flow. It stubs getById with id 7 and a package name, opens the home recommend tab, taps the row, and waits for appPackageEntity on BmAppDetailActivity. Then it clicks btnDownload. It must pin down two things: AppCache.findAppInfo(7L) carries the package name, and findAppInfo(0L) stays null. Afterwards it removes the 7L entry so other tests start with a clean cache.